The code that builds the equipment assembly recipe listings is harder to read than it needs to be. The buckler and crossbow limb branches call their ingredient list `inputs`, but the armor and shield branches, and the shared helper that lays ingredients into the crafting grid, call the same kind of list `actual`. That name says nothing about what the list holds. Please make the naming consistent across every branch and the helper, so a reader sees one concept under one name. The recipes themselves, and what they produce, must not change.

Every branch in this part of `AssemblyRecipes` builds a list of ItemStacks to pass to `add` together with an `EquipmentAssemblyRecipe`. The buckler and crossbow limb branches hold these in an immutable `List.of(...)` called `inputs`. The armor branch instead starts a mutable `ArrayList` named `actual` with the matching gambeson piece and appends one copy of the piece for each part the slot needs. The shield branch starts its `actual` with the piece, appends `kind.planks()` oak planks, and then one leather. `add` also takes its parameter as `actual` and copies it into `grid`, which it pads to 9 cells. So the same concept has two names, and `actual` reads like the "actual vs expected" pair from a test, which it is not.

The fix is a rename only: `actual` becomes `inputs` in the armor and shield branches and in the parameter of `add`. I will keep the mutable `ArrayList` in those two branches, because they append in loops, and I will not fold them into `List.of`. The rename does not clash with anything: in the armor branch the new local lives in its own block, and the shield local sits in a branch separate from the buckler and crossbow `inputs`. The loop counts, the order in which items are appended, the padding to 9 cells and the `Mode` passed to each recipe all stay exactly as they are. This probably belongs with other naming cleanups elsewhere, such as a parameter renamed on `RandomEquipmentGenerator.generate`. Those need to be checked on their own and are not part of this file.

Because behavior does not change, there is nothing new to test. Any existing check of the generated assembly recipes should still pass: the number of pieces per armor slot, the plank count per shield kind plus the one leather, and the final 9-cell grid. If no such check exists, a small one asserting these input lists would help guard future refactors.